The lost-password fragment is harder to read than it needs to be, and no behaviour should change. The field holding the lost-password request is named as if it were a result. The local variable for the lost-password task is named as if it were a conditions task, which looks copied from elsewhere. The sign-in handler pops the back stack with a bare literal flag whose meaning is not obvious. Names and flags should say what they are, so the next person can follow the reset flow and the return to sign-in without guessing. The comments that mention the field should match.

The fragment keeps two pieces of state across the reset flow. One is isResetSent. The other is a field called resetResult, which takes whatever lostPasswordTask.getRequest() returns when the task finishes with a true result. showSuccessMessage reads the email from that field to fill the "check your mailbox" text. So the field holds the request the user sent, not a result, and resetResult misleads anyone reading it. I rename it to resetRequest, which matches both its type, LostPasswordRequest, and the getter that fills it. The doc comment on showSuccessMessage and the unbind comment in the view binder both name the field, so they change with it. Otherwise they would point at a name that no longer exists.

In onClickRenewPassword the task built by LostPasswordTask.newInstance sits in a local called conditionsTask. Nothing about conditions happens here, so I rename it to lostPasswordTask. That is the same name the result callback already uses for the cast task, so the two ends of the flow read alike. The calls stay the same: setting the progress message, setting the target via TaskRunner, and showing it under LostPasswordTask.TAG.

onClickSignIn calls getFragmentManager().popBackStack(null, 1). The 1 is the inclusive-pop flag, so I spell it FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the androidx FragmentManager import. Because the constant is the flag the literal stood for, popping with a null name still clears the whole back stack. I want this to stay purely a readability change. I am not touching the deprecated getFragmentManager() or the way the task dialog is shown, because that would change behaviour and belongs in separate work.

Both renames are private or local, so nothing outside the fragment should break. Still, I will search the project for resetResult in case a reflective or generated reference exists beyond the binder comment. A test should check that the visible behaviour is unchanged. A successful reset should hide the form, show the success layout, and put the submitted email into the mailbox message. After a state change with isResetSent true, the same message should still appear. Tapping sign in should empty the back stack as before.